The WeChat Pay manager no longer builds because the order response model now exposes its fields under different accessor names, and the manager still calls the old ones. The WeChat Pay flow must compile again and behave exactly as before. It must report the right order id when a payment fails, set the upload-recharge flag from the server, pass the right amount and id to payment tracking, and read the payment data used to launch WeChat.

The pay code uses five accessors on `OrderResponds`. In `onPayResult`, a non-zero `errCode` reports `getEndTime()` through `reportOrderPaid`. In both order-success callbacks, `isSuccess()` feeds `CacheData.INSTANCE.setUploadRecharge`. After a successful payment, `getCode()` becomes the amount and `getStartTime()` the id for `TrackAgent.setPayment`. `launchWxPay` parses `getData().toString()`. The model's accessors are now `getA` through `getE`, and those names say nothing about meaning, so I need a reliable mapping. The H5 pay manager moves to the same model in this change and gives it: `getB` replaces `getEndTime`, `getE` replaces `isSuccess`, `getC` replaces `getData`, and `getD` replaces `getCode`. By elimination, `getA` is the old `getStartTime`. I considered adding readable wrapper methods to the model instead. That would be a second change to a shared class that other callers are also being moved off, so I keep the calls direct and matching the H5 side.

The risk is mixing up two identifiers. The failure report uses `getB` and the tracking id uses `getA`, so these must stay distinct, just as `getEndTime` and `getStartTime` were. The null checks on `order`, and the early return when `parseWxPayInfo` yields null, keep their current behaviour. The nearby comment still names `getCode()` and `getStartTime()` and probably needs rewording. A test should check three things. `setPayment` must receive the `getD` value as the amount and the `getA` value as the id. A failed result must report the `getB` value. The upload flag must follow `getE`.